The AppLovin MAX rewarded video adapter still extends the old rewarded base class from the `adapter` package. It also logs through `AdLogger`, and it imports a second logger it never uses. The rest of the ad code, such as `AdManager`, has moved to a single shared rewarded base class and the `app.util.Logger`. As a result, this adapter is built against a different base than the controller and placement listeners expect, and it logs through a separate path. It should use the same base class and logger as everything else, so that its load, failure, show and close events reach the app and placement listeners the same way other networks' events do.

Today `RewardedVideoAdapter` wraps a `MaxRewardedAdListener` and extends `adapter.BaseRewardAdapter`. Each callback posts to `mainHandler` and then calls `notifyLoaded`, `notifyLoadFailed(errorCode, "")`, `notifyShown` or `notifyClosed`. Every step logs through `AdLogger.verboseWithTag(TAG, ...)` with strings built by `codec.StringDecoder`. The file also imports `core.Logger`, which nothing in the lines I touch uses.

The problem is that the rest of the rewarded stack has been regrouped. `AdManager` now imports `reward.BaseRewardAdapter` and `reward.LoadController`, and logs through `app.util.Logger`. The `reward` base reports to `LoadController.listener` and to a per-placement `reward.LoadListener`. An adapter that still extends the old base would hand the controller objects of the wrong type, and its events would not travel that path. So I re-point the superclass import to `reward.BaseRewardAdapter` and switch logging to `app.util.Logger`.

The shared `Logger` gains `verboseWithTag(tag, msg)`, a thin wrapper over `v(tag, msg)` that prints only when `DEBUG` is set. That lets me keep every call site's shape and simply change the class name, rather than rewriting each line to `Logger.v`. The byte tables passed to `StringDecoder.decode` stay exactly as they are; I don't touch the message content. Dropping the `core.Logger` import is required, not tidy-up. Two single-type imports with the same simple name `Logger` would not compile, and the adapter needs the `app.util` one.

Next I check that the new base actually supplies what this adapter calls. It has a protected `mainHandler` on the main looper, plus `notifyLoaded`, `notifyLoadFailed(int, String)`, `notifyShown` and `notifyClosed`. So the callback bodies work unchanged. What still needs a look is the part of the adapter outside these callbacks. The base constructor takes `(Activity, String adKey)` and declares `getUnitId`, `getName`, `show` and `isAdReady` abstract, so the adapter's constructor and overrides must match. The base also calls `getUnitId()` from its constructor, before subclass fields are assigned. If the MAX adapter's `getUnitId` reads its own fields, it would return an empty or null id into `placementId`.

The new base also adds a load timeout. `notifyLoadStarted` arms it using the network's `timeoutMillis` from `AdCache`, and `notifyLoaded` or `notifyLoadFailed` cancels it. If a MAX load outlasts the bound, listeners see a failure with `ERROR_TIMEOUT`. If MAX later calls `onAdLoaded`, `notifyLoaded` still runs and marks the adapter loaded. That is how the base behaves for every network, so I leave it alone here. Whether the adapter calls `notifyLoadStarted` at all, rather than only `reload`, is worth confirming, since otherwise no timeout is armed. Other adapters and callers still referring to `adapter.BaseRewardAdapter` or `AdLogger` probably need the same re-pointing.

A test should pin down the wiring. With a stubbed `MaxAd`, firing `onAdLoaded` should, after the main handler runs, reach `LoadController.listener.onAdLoaded` and the placement's `LoadListener.onAdLoaded` with this adapter. A load failure should deliver its error code with an empty message to `onAdFailed` and `onAdError`. Display should reach `onAdShown` and `onAdRevenuePaid`. A close should go through `notifyClosed`. With `DEBUG` off, no verbose output should appear. At minimum, the file must compile against the `reward` base with only one `Logger` import.